Scanning a code from the Bluetooth page does not reliably lead to the lookup page the way a scan from the home page does. The home page flow works: the scan result is looked up and the lookup page opens showing the matching appeidcode. On the Bluetooth page, the QR code never makes it into the signed push request, so the request is incomplete. Scans from either page should reach the same lookup page with the correct appeidcode. The tests cover only the home page and should also cover the Bluetooth page so this does not quietly break again.

Today the scan tests go through one helper, scanOnHomePage. It logs in as desk, builds MainActivity, looks up the fragment tagged "homeFragment", casts it to HomeFragment and hands it an onActivityResult with request code 1532 and a result_string. The lookup test then waits for a started activity, builds Post_ZxingActivity from that intent and waits for tv_appeidcode to match the stub's value for the code. Nothing exercises the Bluetooth page, so a broken Bluetooth scan flow goes unnoticed.

On the Bluetooth side, BlueToothPresenter.jpushConfirm builds a JpushParams and signs it with DesUtil.sha1Sign over DesUtil.objToJson(params). The comment there says any field set after the sign line is not covered by the signature. The QR code from the QrBean is probably missing from the params, or only set after signing, so the request either lacks it or carries it unsigned. The fix is to call setQr_code(qrData.getQr()) before the sign is computed. Setting it after the sign line would look equivalent, but the signature would not cover it and the receiving side would probably reject or ignore it. That presenter change is small. The bigger part of the work is testing it.

For the test I want one helper that can drive either page, instead of copying scanOnHomePage. MainActivity probably picks which page to show from the "tag_moshi" preference, with 0 for home and 1 for Bluetooth. So the helper saves that mode through SPUtils on the application from RuntimeEnvironment before building the activity. It then looks up the fragment by the tag it is given, "homeFragment" or "bluetoothFragment". Because onActivityResult is public on androidx Fragment, I can drop the HomeFragment cast and its import and work with a plain Fragment. The helper is called scan(mode, tag, result).

The lookup-page waiting logic is the same for both pages, so I pull it into lookupPageFor(main, qr). It waits for the next started activity, builds Post_ZxingActivity from it, waits for tv_appeidcode to equal the stub value and returns the activity. The existing home test keeps its confirm-button check on top of that, so the toast "演示阶段，暂不提交！" is still asserted. The new Bluetooth test only needs to reach the lookup page with the right appeidcode.

There are a few edge cases. The Bluetooth page probably expects the scan result as JSON that parses into a QrBean, not a bare code, so the test passes {"qr":"<code>"} while the home test keeps passing the raw code. Both look up the same stub code, so the appeidcode expectation is shared. The unknown-code test stays on the home page with "EIDQR-UNKNOWN" and still waits for "二维码无效". It now goes through scan(0, "homeFragment", …), which sets the mode explicitly. I set the mode on every call rather than relying on a default, so a Bluetooth test can never leave the preference at 1 for a later home test. Robolectric probably resets preferences between tests anyway, but being explicit costs nothing.

The Bluetooth test should pin down the whole path: a JSON scan on the Bluetooth page leads to a started Post_ZxingActivity whose appeidcode matches the stub for that code. If the QR code falls out of the signed params again, the stub lookup should fail to find it, and the test would time out in awaitMain. Whether the stub actually checks the sign over qr_code still needs a look. If it does not, the test guards the page flow but not the signing order.